ArticleTest covers an ordinary article detail page and the related article it links to, but not the photo article that a WeChat account publishes. That kind opens the same detail activity, passing a "flag" extra set to true and the record's wx_id as the comment id. The test should also open one such article, taken from the first record in news/wx_news.json, and check that the page given to the web view contains its news_title. Without this, a broken photo page goes unnoticed.

Today the test opens InformationDetailActivity twice, once for article "101" and once for the related article reached from its page. Each time it repeats the same wait: it polls up to 100 times, calling idle(1) until shadowOf(page).getLastLoadDataWithBaseURL() is non-null. Then it asserts on that result's data, checking for the brief on the first page and the title on the related one. A third page, the WeChat photo article, would need that loop written out a third time.

So I am pulling the wait into a static helper, loaded(WebView). It runs the same bounded poll and returns the data string, and each check becomes one assertTrue over loaded(page(...)).contains(...). The related-article check can then drop its local variables. The poll bound and the idle step stay as they are, so timing does not change. I keep the helper static next to article() in case other tests want it.

For the new case I read the first record of news/wx_news.json through records(). I open the activity with "flag" set to true and EXTRA_COMMENT_ID set to the record's wx_id, then assert that the loaded page contains news_title. I am assuming flag=true is how the activity tells a photo article apart from an ordinary one. That needs checking against the activity, along with the presence of the fixture file and its field names.

One edge case: if the page never loads, getLastLoadDataWithBaseURL() stays null after the loop, and the helper throws a NullPointerException instead of failing the assertion. That is acceptable, since the test still fails, and the old inline code behaved the same way.